The public static helper `getMetaDataFromApplication` in `GameMainActivity` misspells its third parameter as "defalutValue", in both the signature and its doc comment. Callers and readers see the typo. Please fix the spelling to "defaultValue" without changing the method's behaviour.

The method reads a manifest meta-data value. It returns an empty string right away for a null context or an empty key. It falls back to the third argument when the value is missing or is an empty String, and otherwise stringifies the value. That third argument is named `defalutValue` in the signature, the Javadoc and the fallback assignment. The spelling is just a typo, and it shows up in IDE hints and generated docs for a public API.

I'll rename the parameter to `defaultValue` in all three places. Java parameter names are not part of the binary signature, so callers compile and link unchanged. No other files need edits unless something reflects on parameter names, which is unlikely here. The logic stays exactly as it is. A test can simply confirm that a missing key still yields the supplied default and an Integer value still comes back as its text.